The static string-resource accessor on the application classes is being renamed from getAppString to getResString. Callers such as DialogHelper still use the old name, so they no longer line up with that accessor and the project does not build as one. Every place that fetches a localized string through TicketBaseApplication or TicketApplication should use getResString. The loading dialogs, the pay-tool hint and the VIP level-limit tip should show exactly the same text as before. Nothing the user sees should change.

In DialogHelper, strings come from static calls on the application classes. showLoading and showLoadingWithCancel fetch R.string.confirm_order_loading with TicketBaseApplication.getAppString. The pay-tool dialog builds its hint with String.format around TicketApplication.getAppString(R.string.paytool_only). The buy-level dialog passes levelName as a format argument to getAppString(R.string.vip_buy_level_limit, ...). The accessor is now named getResString. DialogHelper calls it through both TicketBaseApplication and TicketApplication, probably because TicketApplication extends the base class, though I still need to confirm that. Either way, every call site has to move to the new name, including the overload that takes format arguments.

I could keep getAppString as a deprecated alias, but then two names would do the same thing, and new code would keep mixing them. A clean rename at each call site is simpler, and the compiler will flag any call I miss. The change is mechanical, so I keep every argument as it is: the same resource IDs, the same levelName argument, and the same String.format wrapping. That way the dialog text is unchanged. While here I notice that both showLoading and showLoadingWithCancel ignore their tag parameter and always pass the fixed confirm_order_loading string. That is a separate behavioural question, and I leave it out of this rename rather than mix the two.

The same rename touches many other classes: CardLevelOrderCallback, ArticlesCallback, FilmDetailPresenter, ChangePasswordViewModel, CinemaListViewModel, GiftExchangeViewModel and more. I'll search the whole project for getAppString so none is left behind. A test should check that the loading dialog, the paytool_only hint and the vip_buy_level_limit tip still resolve to the same text, with the format arguments filled in.